In TaskPartitionLambda, the code that splits fetched tasks into pending one-time, all one-time and daily lists uses the names taskOneTime2, all and all2. These names say nothing about what each list holds, and the explaining comment depends on them too. The lists should be renamed to describe their contents so the partition can be read and reviewed without tracing each loop. Behaviour must stay exactly the same.

Right now the method casts value to List<TaskItem> and runs three passes over it. One collects one-time tasks where checkTaskDone() is false into taskOneTime2. One collects every one-time task into all. One collects daily tasks into all2. It then adds them to tasks, oneTimeTasks and dailyTasks, and returns the result of the dailyTasks addAll. The names are the problem. "all" does not say one-time, "all2" gives no hint that it means daily, and the comment's worked example ("1 here, 2 in all and 1 in all2") can only be read by going back to the loops. I'll rename them to pendingOneTimeTasks, allOneTimeTasks and allDailyTasks and update the comment to match.

I'm keeping this a pure rename. I'm not merging the three loops into one pass or switching to filter, because this task is only about readability and a restructure would need its own review. The return value still comes from dailyTasks.addAll, so it is still true only when a daily task is added. The locals don't leave the method, so nothing else needs changing. Existing tests should pass unchanged. The one thing worth pinning down is the comment's example: one done one-time task, one pending one-time task and one daily task should give list sizes 1, 2 and 1, and the method should return true.